In the label list, pressing and holding a label does nothing. Users have no way to rename or delete a label after creating it. Long-pressing a label should open an edit screen for that label, where it can be renamed or deleted.

In LabelListFragment, the adapter's listener already has an onItemLongClick(LabelTagItem item, View v, int position) override, but its body is empty. A tap opens the label's results through LabelResultActivity, while a hold is simply swallowed. The edit screen is a separate activity. It takes the label name under a "tag_name" extra and handles saving the new name and deleting the label. So the fragment only needs to launch it. I'll call its static start helper with v.getContext() and item.getTagName(), the same pattern the tap path probably uses, rather than building an Intent in the fragment. I'll also add the import.

The list has to show the new name once the user returns. That depends on how the fragment reloads on resume, which I still need to check. The test should long-press "Work" and confirm that LabelModifyActivity opens with that name. It should then save it as "Job" and, after pause and resume, find "Job" in the list.